The family module's screens no longer build against the current shared code. The common extension helpers have moved to a new package, and the click helper, the title view in the shared top bar, and the generated binding classes now go by different names. The family view models have also renamed their loaders and live data, and the family list now arrives as a read-only list. The family list screen needs updating to these names so the module compiles again. Its behaviour must stay the same: title, back and create buttons, retry, loading, and list display.

The family list activity still inflates FamActivityFamilyIntroduceBinding. It wires the back arrow and the create-family row through the onClick extension from common.ext, and sets the title on includeTop.tvTitle. Both the retry listener and the first load call model.getFamilyList(). It observes model.httpStateLiveData for status changes, and onListLoaded takes a MutableList<FamilyInfoBean>?. None of these names match the shared code any more. The extensions now live under common.extensions, and the debounced click helper there is clickN. The top bar's title view is tvTop. The binding class for this layout is FamilyIntroduceBinding, in the family.binding package. The view model exposes loadFamilyList() and responseStateLiveData.

I'm doing a straight rename to the new names. I'm not adding aliases or wrapper extensions back in the old package. The sibling screens, the member list, the info editor and the apply list, are moving to clickN, tvTop, responseStateLiveData and the new binding classes in the same pass. Keeping a compatibility layer in this one activity would just leave two spellings of the same helpers around. The behaviour stays the same: each click handler keeps its body, the title string is still R.string.str_family, and the observer wiring is unchanged apart from the live data name.

The one change beyond renaming is the parameter type of onListLoaded. familyListLiveData now probably emits List<FamilyInfoBean>? rather than a mutable list, so the parameter becomes List<FamilyInfoBean>?. The member screen's onMembersLoaded gets the same treatment. Nothing in this activity mutates the list; it just hands it to mAdapter.setNewData. I still need to check that setNewData accepts a read-only List in this version of BaseQuickAdapter, or whether it needs a copy into a mutable list first. The null case still matters: the comment says any delivered list, null included, switches the status layout back to content, and that ordering stays as it is.

Everything else in the file stays: the join-family observer, the item child click handling with ClickUtils, and familyCreateLaunch. I'll look over the rest of the activity for other references to the old view model or extension names, since only parts were touched here. ServiceLocator and FamilyService imports stay.

For verification, the module compiling is the main check. Beyond that, a UI test should pin down a few things. The title shows the family string. The back arrow finishes the activity, and tapping the create row launches FamilyCreateActivity. Retry on the status layout triggers another loadFamilyList. A null or empty list from familyListLiveData still shows content rather than leaving the loading state up.